The Oriya composer writes every Unicode code point as a plain decimal number: the block bounds, digits, dependent signs, independent vowels, RA, halant, anusvara, the length-mark pairs and several checks in the composition logic. To review it, one has to convert each number to hex by hand or trust a comment. Some conditions even mix decimal numbers with '\u0b..' literals for the same character. I want these values written in the U+0Bxx form used by the Unicode charts and by other comments in the file. Composition behaviour must not change at all.

Right now initializeData in the Oriya composer sets sStartRange to 2816, sEndRange to 2943, sLetterColon to 2819, and so on through sLetterAnusvara at 2818. A comment at the top of the method says that 2816..2943 is U+0B00..U+0B7F. The length-mark map is filled as 2902→2888, 2903→2892 and 2878→2891, and is keyed into vowelMap under 2887. The comment just above those entries already describes them in hex (0x0B56 gives 0x0B48, and so on), so the comment and the code use different notations for the same thing. Further down, the second-mark check compares mIntLastLetter against 2878 on one side and against '\u0b57' and '\u0b56' in the same expression. formVowel bounds lastChar with 2821 and 2903.

Nothing here is functionally broken. The cost is in reading: checking that 2878 really is the AA sign, or that the vowelMap key matches the 0x0B47 the comment mentions, takes arithmetic. A wrong digit would go unnoticed. I plan to write each value as a hex literal in the 0x0Bxx form and to replace the leftover decimal comparisons in the conditions with the matching '\u0b..' char literals, so each condition uses one notation. I could have made everything char literals or everything hex. I am following what the file already does: the fields and map entries are ints, so hex fits them, and the conditions already use '\u0b..' for their other operands.

I have checked each conversion against the block base of 2816 (0x0B00). 2819 is 0x0B03, 2918 and 2927 are 0x0B66 and 0x0B6F, 2878 and 2892 are 0x0B3E and 0x0B4C, 2821 and 2836 are 0x0B05 and 0x0B14, 2864 is 0x0B30, and 2893 is 0x0B4D. The map values are 2902→0x0B56, 2888→0x0B48, 2903→0x0B57, 2892→0x0B4C, 2878→0x0B3E, 2891→0x0B4B and 2887→0x0B47. With the bounds in hex, the range comment becomes redundant. I will cut it down to the consonant note, which still tells readers something: consonants are whatever lies strictly between sEndIndependentVowels and sStartDependentSign, that is U+0B15..U+0B3D.

On types: Java promotes a char literal to int when it is compared against an int, and promotes a char to int when it is compared against a hex int, so none of the conditions changes meaning. vowelMap and mLengthMarkMap take autoboxed Integer keys either way, and the value of 0x0B47 is the same as 2887, so lookups such as vowelMap.get((int)lastChar) keep hitting the same entry. The inclusive bounds in formVowel stay at 0x0B05 and 0x0B57, which are the same endpoints.

The other script composers in the project probably have the same decimal habit. The Tamil, Telugu, Bengali and Assamese classes need the same treatment, and the redundant (int) casts in the Gujarati map setup can go as well. Each of those should also be checked value by value. I will leave their logic alone.

A test should fix the behaviour rather than the spelling. It should assert the initialized range, number, sign, vowel, RA, halant and anusvara values against the U+0Bxx points. It should also run sequences through composition: 0x0B47 followed by 0x0B3E, 0x0B56 or 0x0B57 should produce 0x0B4B, 0x0B48 or 0x0B4C. 0x0B3E after 0x0B05 should still be accepted. Two consecutive length marks should still reset composing. Those results should match what the code produces today.